The names in the Events and Timers APIs describe the wrong thing, and that makes the game loop and overlay code hard to read. keysChanged only reports whether keys are queued. flush and resume save and restore event state. clearPending and removeFor manage widget subscriptions. delayAll actually stops every timer and ignores its argument. I want these methods and the public count array renamed to say what they do, with every caller and test updated. Behaviour must stay exactly the same.

Each Events method here does something other than its name says. keysChanged returns true whenever queueSize is above zero, so it reports queued keys, not a change. resetKeys zeroes queueSize and queueHead, which clears the queue. clearPending nulls every counted entry in the per-event-type widget arrays and zeroes the counts, so it clears subscribers. addWidget and removeFor subscribe and unsubscribe a Drawable for one event type. flush and resume bracket the overlay push and pop in GameController, and that pairing reads as save and restore of state, probably against the depth limit MAX_SAVE_DEPTH. Timers.delayAll stops all running timers and does not use its argument. The -1000 passed in makes it look like a time shift.

I am renaming rather than adding clearer wrappers. Keeping both names would leave two ways to spell every operation, and the old ones would keep misleading readers. The new names are hasQueuedKeys, clearQueue, saveState, restoreState, clearSubscribers, subscribe, unsubscribe and getSubscriber. The internal array becomes subscribers and the public widgetCounts becomes subscriberCounts. Timers.delayAll becomes pauseAll. Bodies stay as they are, including the byte loop index and the left-shift removal in unsubscribe. The Javadoc in Events that mentions resetKeys needs updating. The comment above the pauseAll call in GameController still says delayAll(-1000) and should be checked too.

Board reads subscriberCounts and getSubscriber directly, so it has to change with everything else. So do Widget, MultiTapTextField and any other subscribers. The compiler will catch all of those. It will not catch EngineTest, which calls methods by string name, so every string there needs the new name or the test fails at runtime. The existing tests should pass unchanged apart from the names. The queue round-trip test checks that restoreState leaves nextQueuedKey at -1. The timer test checks that subscribe and unsubscribe work around timer events.